The shared action-dialog base class has had its builder and override hooks renamed as part of a wider naming cleanup. The terminate-sessions confirmation dialog still uses the old names, so it no longer builds. It needs to follow the new API while behaving exactly as before.

TerminateSessionsDialog builds its arguments through BaseActionDialog.newBuilder() with the terminate-sessions title and message, and stores the profile under "EXTRA_PROFILE". It overrides onPositiveClick(), which passes that profile back to the target fragment in an Intent, and it overrides shouldShowNegativeButton() to return false. The base class now exposes builder(), onConfirmed() and isShowAgainEnabled(). The @Override annotations mean the old names fail to compile instead of silently never being called. Sibling code follows the same cleanup: the view's setTitle becomes showTitle, createArguments becomes createUndoableArguments, and getUndoListener becomes getUndoPreparedListener.

I only swap the names and leave the bodies alone. The confirm path and the argument bundle stay the same. isShowAgainEnabled() keeps returning false, but its name does not plainly mean "hide the negative button." I still need to check in the base class that this hook controls the same thing shouldShowNegativeButton did, so the dialog looks unchanged. Other BaseActionDialog subclasses probably need the same renames. A test should confirm that confirming the dialog still delivers "EXTRA_PROFILE" to the target fragment.